The in-memory example outbox can stall: the repository holds its lock for the whole time a row is being sent to the broker, and the broker's confirms and returns need that same lock. When a send waits on the connection's own thread, which is also the thread that delivers those outcomes, the two block each other. Sending should happen without the lock. An outcome the broker reports before the send call returns must not be overwritten afterward, so each row ends in the state the broker actually reported.

Right now `process` is a synchronized method. It bumps the row's retry count, marks it `PROCESSING`, calls `tablePreparerCallback` to publish, and then sets `WAITING_CONFIRMATION` or `ERROR`, all while holding the repository monitor. The class comment even treats this as a feature: a confirm that arrives mid-publish waits until the row is marked. That only works if the send never depends on the thread delivering the confirm. The broker's outcomes come in on the connection's own thread, which the send may need, so holding the lock across the callback can deadlock. The confirm/return handlers probably take the same monitor, and I should check that they still do.

I'll keep the two short bookkeeping steps under `synchronized (this)` and run the callback outside it. This creates a new window: a confirm or return can now land between the send and my final update. So after the send I set `publishedAt` when published, and I change the status only if it is still `PROCESSING`. Whatever the broker already wrote stands. The alternative is to keep the lock and make the handlers skip it, but that would leave rows open to unlocked writes from two threads. Narrowing the lock in `process` is simpler. I'm also tightening `shouldWait`: it checks the status first and calls `equals` on the candidate's route rather than the other row's. It also drops the self-exclusion, which probably doesn't matter because a candidate about to be processed shouldn't already be waiting for confirmation. I still need to confirm that.

Tests should pin down a few things. A confirm delivered from inside the callback, on another thread, completes without deadlock. That outcome survives `process` returning. A failed send with no outcome ends in `ERROR`. The class comment needs rewording, since it no longer holds every method under the lock.